HomeListHelper no longer builds against the current versions of the modules it depends on. The device cache, dialogs, playback router, user provider, message manager, image-loader options, server config and navigation/provider APIs have all moved on, and the helper still calls the old entry points. Every home-list action goes through this file: opening help, previewing, marking alarms read, device login and settings. It needs to call the current APIs while keeping its own behaviour the same: null handling, fast-click guards, the forced-RTSP port, and appending the help URL's language only when the URL is non-empty.

Right now the helper looks devices up with HomeDeviceCacheManager.INSTANCE.getDevice(groupId, productId, deviceId). It builds dialogs through DeviceUpdateAlertDialog.Companion.newInstance and MoreSettingDialog.factory.newInstance, and hands channel lists to playbackRouter.previewChannels. It checks the canary with hasUserCanary(2). It marks messages read through ProviderRouter.getMessageService().getMessageManager().markMessageRead with an explicit UniChannelLatestMessageInfo.ChildType (Ap or Channel). It configures image options with resizeImage(false), encrypts P2P credentials with getCryptKey(), and builds DeviceLoginParams with productId as the first argument. It reads the account via getAccount() and opens settings through getDeviceSettingProvider().openDeviceSetting. None of these match what the surrounding modules expose now, so the file has to be moved over call by call.

The cause is upstream API churn, not a logic fault here. The neighbouring code is going through the same migration. ChannelItemView switches to HomeDeviceCacheManager.getHomeDeviceInfo and ViewUtils2.dip2px, and DeviceDataManager moves to getFamilyInfo. For the group-aware lookups in this file I use findDeviceInfo, which still takes the group id, so the "-1L" group convention in the alarm paths carries over unchanged. I don't collapse those calls into the two-argument form ChannelItemView uses, because that would silently drop the group scoping. Dialog construction moves to DeviceUpdateAlertDialog.DialogFactory.create and MoreSettingDialog.Companion.newInstance. Playback moves to setPlaybackChannels, the canary check to isFeatureEnabled(2), and the account to getAccountId(). The image option becomes imageScaleType(ImageScaleType.NONE), which needs the import.

Marking alarms read is the part with the most judgement in it. The old calls passed the child type explicitly, Ap in the AP click handler and Channel in the channel one. The current entry point is MessageManager.getInstance().markAlarmRead(alarmMessageInfo), which takes the whole message. So the Ap/Channel distinction now has to come from the message itself. I need to confirm that markAlarmRead derives it correctly. The comment in the channel handler that describes Channel versus Ap types should be checked against that, or it will mislead. The ordering stays the same: the fast-click guard returns before the read mark, and the mark still runs before routing.

Some calls need a closer look than a rename. DeviceLoginParams now takes the device id without productId, and the P2P credentials are encrypted with getEncryptIv() in place of getCryptKey(). Both still use the device id as the third argument. The help page is opened through openAlarmView with the same four arguments, and openDeviceSettings and openDeviceSettingsWithModel pass their bundle to getDevicePlaybackApi().openPlayback. These are the targets the current APIs offer for these calls. I should still check that they land on the help and settings screens users expect, because the names don't obviously say so.

The edge cases stay the same. When the device isn't cached, info or deviceInfo is null. openHelpDoc still passes an empty URL through and appends "&lan=" only to a non-empty one. openAlarmMessageActivity still returns early on null, and composeDeviceName keeps the message name. Port 37777 still overrides the configured port when isForceRTSP is set.

Tests should pin these down. Marking read should happen exactly once per accepted click for both AP and channel messages, and never on a fast repeat. The help URL should gain "&lan=" only when it is non-empty. A null cached device should not crash either alarm path. The forced-RTSP flag should yield port 37777. The settings helpers should reach the intended screen with the bundle built by buildSettingBundle or buildSettingBundleWithModel.